The CompatToolbar's top padding keeps growing. Every measure pass adds the status bar height again, so the toolbar gets taller and pushes its content down after relayouts. The status bar offset should be applied exactly once, so the toolbar stays a stable height below the status bar.

Right now onMeasure reads the current paddingTop, adds statusHeight, calls setPadding, and then defers to super.onMeasure. Measure runs many times over a view's life, on relayouts, requestLayout calls and parent remeasures. So the padding keeps compounding, and the toolbar grows by one status bar height each pass. The doc comment even admits it. I'm adding a private boolean to CompatToolbar that records whether the offset is already in. The padding change only runs when that flag is false, and then sets it. super.onMeasure still runs on every pass.

I could instead apply the padding once in the constructors. But statusHeight might not be resolved that early, and padding set from XML might not be applied yet either, so I'm keeping it in the first measure. One edge case remains. If someone calls setPadding later, the status offset won't be added again. That's acceptable, but worth noting. I'll update the doc comment too. A test should measure the toolbar several times and assert that paddingTop equals the original value plus statusHeight, unchanged after the first pass.